In MainScreen2, the field that holds the countdown timer is called mainTaskQueue, and the field that holds the reward sound is called store. Neither name says what the field is. Both fields should be renamed to describe what they hold, so the screen and its tests are easier to read and maintain.

MainScreen2 keeps the timer that drives the countdown in a field named mainTaskQueue. The test starts it with start2(1000L, 1000L) and checks that the next screen opens once countdown reaches 0 and the interval passes. The sound that gets released on destroy sits in a field named store. Both names hide what the fields do, and "store" in particular reads like some persistence object. I'm renaming them to mainTimer and rewardSound. This is a pure rename, so there is no change in behaviour and no reason for a wrapper or alias.

Inside MainScreen2, every declaration and use of the two fields has to change. I'll also search the project for other references, such as other tests or helper classes reaching into these fields, and update those. The existing tests already cover the behaviour: the timer test checks the "10" label and the 999 versus 1000 millisecond boundary, and the destroy test checks that the sound is released. They only need the new field names.